Add-to-cart tracking goes out through different senders in different places: ParamsSender on the attribute page, CartApi for bundles, WishTracker for wishes. Route it all through one dispatch entry point so reporting behaves the same everywhere. Also use the relocated CartCountEvent.

Right now ProductAttributionActivity reports add-to-cart by handing a CartParams built from getRouter(), with quantity, fast mode (any request code other than 1000) and product id, to ParamsSender.send before the request goes out. Other screens report the same kind of params through their own senders. Because there are several send paths, I can't be sure they all treat params the same way. The fix is to call Dispatcher.dispatch from the tracking package everywhere. I keep the CartParams chain and its timing before the request unchanged, so only the sending route changes. I do not add another wrapper around each old sender.

CartCountEvent now lives in the event package as a class with an int number, so the import here changes. CartRefreshEvent and PoaConvertEvent still import from events. I still need to check that subscribers and posters import the same class, or the EventBus messages will never arrive. A test should check that dispatching a CartParams from this screen sends the same fields as before: quantity, fastMode and productsId.